The topup client classes and their listener interfaces carry misspelled names. The method is spelled "totup", the Truemoney callbacks read "onBeginTruemoeyTopup" and "onTruemoneyTotupResponse", the pin-code callback reads "onTotupPinCodeResponse", and the retry limit field is "_maxFialTimes". The same kind of typo shows up elsewhere, for example "isComming" in the schedule group data. These names are awkward to search for and easy to mistype when implementing the interfaces. They should be spelled correctly everywhere: definitions, callers, implementers and comments. Behaviour must not change.

TopupTruemoney exposes a public method, totup(String cardNo). It builds the request parameters and issues a GET through AsyncHttpClient with an inner HttpResponseTotupHandler. If a listener is set, it then calls onBeginTruemoeyTopup. The handler reports back through onTruemoneyTotupResponse, either with the JSON object and false, or from whenFail with null and true. The polling path checks _failTimes against _maxFialTimes before reposting the runnable after 5000 ms. The constructor's Javadoc also says "totup". None of this is a logic problem. The misspellings are simply inconsistent with the rest of the API, such as onBeginTruemoneyFetchTrans, and they force anyone implementing OnTopupTruemoneyResponse to copy the typos.

The fix is a rename that leaves behaviour alone. The request, the condition order (the listener call happens after client.get), the swallowed exception and the retry comparison all stay as they are. Only the identifiers change: topup, HttpResponseTopupHandler, onBeginTruemoneyTopup, onTruemoneyTopupResponse and _maxFailTimes. I could add correctly spelled methods and keep the old ones as deprecated forwarders. For interface callbacks that would be worse, though: every implementer would have to provide both, or the interface would need default methods. So I rename outright and fix every caller in the same change.

The rename breaks the build in every implementer and caller. TopupTruemoneyActivity overrides both Truemoney callbacks and calls totup from doTopup. TopupPinCodeHttp has the same pattern: totup, HttpResponseTotupHandler, onTotupPinCodeResponse and _maxFialTimes. Its onBeginPinCodeTopup is already spelled right. TopupPinCodeActivity calls totup and overrides onTotupPinCodeResponse, and its comments mention the old name too. ScheduleGroupData's _isComming, constructor parameter and getIsComming/setIsComming accessors get the same treatment, so callers of those accessors need updating as well. I should grep the whole project for "Totup", "totup", "Fial", "Truemoey" and "Comming". Any reflective or string-based use would not show up as a compile error, so I want to probably check layouts or config for these names too.

There is nothing new to test functionally. The main check is that the project compiles with every @Override still matching. A quick manual run of a Truemoney topup and a pin-code topup should confirm that the response callbacks still fire and dismiss the progress dialog. Polling should still retry after 5000 ms while _failTimes is below the limit of 5.